Screens that show dates and class times have to call the generic date conversion and pass the server's time pattern every time. The goal is clearer formatting entry points for dates and times, plus a one-call way to show a server class time ("HH:mm:ss") as "hh:mm a".

DateUtils2 already has convertDateFormat(date, currentFormat, targetFormat). The lines just above it show at least one other wrapper that simply forwards to it. Callers that format class times probably repeat the "HH:mm:ss" to "hh:mm a" pair each time, and the generic name does not say what they are formatting. I'll add thin formatDate and formatTime overloads that forward to convertDateFormat with the same three arguments. I'll also add a one-argument formatTime that fixes the server's "HH:mm:ss" pattern and the "hh:mm a" display pattern. Delegating rather than copying the parsing keeps a single place that handles bad input, and the new methods inherit whatever convertDateFormat returns for null or unparseable strings.

A test should pin down three things. "14:05:00" must come out as "02:05 PM", with the AM/PM text depending on locale. Midnight and noon must map to 12. Null or malformed input must behave the same as calling convertDateFormat directly.

Call sites that still build the pattern pair by hand probably deserve a look later.